The write-practice review detail screen stores each practised character in a CharacterData.Region, but it puts the data into the geometry fields. The record goes in left, the index on the page in top, the 0-based page in right, and the state in bottom. Anyone who reads or renders these regions has to remember that mapping, and it is easy to treat a score as a coordinate or to mix up page and index. The region should carry the score, the character's position on its page, the page number and the state under names that say what they are.

Today the fragment fills mData while it walks the template and record pages. When i1 is 0 it calls addNewItemData(pagesIndex+1) and then fills regions[0]. Otherwise it fills regions[i1]. Both branches set label to the template character and then load left, top, right and bottom with the record, the loop index i, pagesIndex and the record state. A comment is the only place that explains the overloading. The cause is simply that Region had no fields of its own for practice data, so the rectangle's ints were borrowed.

CharacterData.Region now has score, totalScore (defaulting to 100), charPosition, pagePosition and state. So I fill score, charPosition, pagePosition and state in both branches and keep left, top, right and bottom for real geometry. I could have left the assignments alone and only renamed the comment, but that keeps the trap for every consumer. I also don't need a separate per-character class, because Region already holds the label and the arrays are typed to it. The values don't change: the record still becomes score, i becomes charPosition, pagesIndex (still 0-based, tagged 页码) becomes pagePosition, and the record state becomes state. The comment shrinks to say that plainly. The minRecord logic after this block is untouched, including its note that minRecord can stay at 100 above maxRecord when no char has state 2.

The main follow-up is every reader of these regions. The adapter or view that shows scores and states, and any click handler that uses top or right to go to a page or character, probably still reads the old fields. Those need a look and must switch to the new names at the same time, or they will silently read zeros. A test should build a review from a small template and record and check that each region's score, charPosition, pagePosition and state match the source. This should hold for the first slot (i1 == 0) and the later slots, and across more than one page, so that a 0-based pagePosition is pinned down.